Across the app, every network request attaches its response handler through a method named setCallback on the request object. The request API is moving to a new name for that registration method, and the old name is going away. Each call site that still attaches an HttpCallback the old way has to be brought in line: in EditVideoSectionActivity and in the login, payment, group and event screens. Otherwise they fail to build against the updated request class. Behaviour must not change: the same handlers, loading flags and error settings apply to each request.

Today EditVideoSectionActivity builds requests from ApiRequests2 and ProjectApi and hands each one an anonymous HttpCallback through setCallback. It does this in previewNewVersion (twice: once on the outer getProjectBaseInfo request and once on the nested request1), submitSection, submitEditEntity, the getVoteSwitch branch, submitVideoEntityFromServer, and the updateParagraphs call. Some calls are chained after setShowLoading, and request1 first gets setShowError(false). The callbacks themselves parse JSONObject results, start intents, or defer to super.onSuccess. None of that logic is at issue. The only problem is the name of the registration method.

The request type is renaming its handler setter to setListener, so this is a mechanical rename at each site. I could keep setCallback alive as a deprecated alias and leave callers alone. But the same rename is happening across LoginHelper, PayForFriendActivity, GroupChildTitleDirFragment, EventHasSubmitDocListActivity and other files, so converging on one name everywhere is cleaner than carrying two. I keep the HttpCallback type and the anonymous classes exactly as they are. Only the method they are passed to changes.

Chaining needs care. In submitSection, the getVoteSwitch branch, submitVideoEntityFromServer and the updateParagraphs call, the setter sits at the end of a fluent chain after setShowLoading or directly on the factory result. So setListener probably has to return the request, or at least be valid as the final statement there, just as setCallback was. In previewNewVersion, setShowLoading(true) and setShowError(false) are called as separate statements before the handler is attached. That order stays the same, so the nested request still suppresses its own error display and relies on the onFailure in that handler to show its messages. I also need to make sure setListener stores the handler the same way setCallback did, so the success and failure paths still dispatch to it. That should be confirmed in the request class rather than assumed.

Beyond this file, a project-wide search for setCallback on request objects is needed so that no caller is missed. Any such method on unrelated types should not be touched. A test should pin down that a request built and given a handler through the new setter still invokes onSuccess with the parsed result and onFailure on error. It should also check that setShowError(false) on a request still leaves error presentation to the handler.